The item adapter in CoreModeFragment passes bare numbers (15 and 9) as its data-binding variable ids. If the generated BR ids shift when variables are added or renamed, items silently stop binding. The adapter should refer to the variables by their generated names, so bindings stay correct across builds.

Right now the CommonAdapter for ProcessorItem in CoreModeFragment is built with 15 and 9 as its first two arguments. These are meant to be the BR ids for the item layout's viewModel and onItemClickListener variables. The code doesn't say that anywhere, and it only works while the generator keeps assigning those exact numbers. The same habit shows up elsewhere. The home page binding's setVariable compares against 15 and 11, and a few adapters hard-code layout ids. So this is a project-wide cleanup, and this file is one piece of it.

The fix is to import com.renveza.BR and pass BR.viewModel and BR.onItemClickListener. The third argument, 0, and the ItemAction listener stay as they are. I'm leaving 0 alone because it probably means "no variable" and has no BR name. A test should check that a core item row binds its data and that clicks still reach ItemAction.